The edit-offer seat detail screen has three problems. The open trip-time dropdown does not render its rows as proper dropdown rows. Saving with an empty price field crashes instead of treating the trip as free. The screen's countdown timer can keep running after the fragment is gone. All three should be fixed so the screen behaves reliably.

In the spinner adapter's getDropDownView override, the code calls super.getView, so each open-list row is inflated from the closed-view layout rather than the dropdown resource. Calling super.getDropDownView instead keeps the font styling that follows and uses the right layout. For the price, the code sets tripPrice to 0.0 only when the text equals R.string.free. Otherwise it passes the text, with a suffix stripped, to Double.parseDouble. An empty field throws NumberFormatException there. I am treating an empty string the same as "free". A test should cover empty, "free", and a normal priced value.

countDownTimer is used in this fragment, but nothing cancels it, so its ticks can probably touch views or the context after the fragment is destroyed. I am adding onDestroy, which null-checks countDownTimer, cancels it, and then calls super. I prefer onDestroy over onStop because onStop may fire on a temporary backgrounding where the timer should keep running. Whether onDestroyView would be the better hook still needs a look at how the timer touches views.